The animated on/off switch (Toggle) sits in the settings-screen file beside the settings row helpers, even though it is a general control. Other screens in the same UI package that are being split out of larger files also need a switch, and they should not depend on the settings file just for this. Please move the switch into the package's shared UI helpers so any screen can use it. Its look, size, animation and tap area must stay exactly the same.

Today Toggle is a composable in the settings file. It animates the knob offset between 0 and 20 dp with animateDpAsState and the track colour between Card2 and Green with animateColorAsState. The track is 51 by 31 dp with 2 dp padding, and the knob is a 27 dp white circle. The clickable modifier comes before the padding, so the whole track takes the tap and flips the value through onChange(!on). None of this is wrong. The trouble is only where it lives: it is a generic widget stuck among settings rows, and the newer screens in the package would have to reach into that file for it.

I am moving it unchanged into the shared helpers file that already holds fmtN and ok. I keep the name and signature, and because everything is in the same package, existing callers need no edits. I carry the comments on knob travel and tap area across word for word, since they explain the magic numbers. That file then needs the animation imports (animateColorAsState, animateDpAsState), the layout modifiers width, height, offset and size, CircleShape, and the getValue delegate import for the `by` properties. It probably already has Box, clip, background, clickable and dp, but I will check that as I compile. In the settings file I delete the definition. Its animation, offset and CircleShape imports may now be unused and need a look, since other code there might still use some of them.

Behaviour does not change, so no new logic needs testing. A quick screenshot or UI check should confirm that tapping anywhere on the track flips the state, and that the knob ends flush at both sides.